The award detail model no longer matches how the rest of the app talks to it. The code that fills and reads award data, for the lottery and share screens, expects different accessor names. It also needs data the model cannot hold yet: the award's uid, a finish or join time, a server time, card details (id, content, remark), a money-back amount, and whether the current user won. As things stand the callers and the model disagree, so the app does not build. Award screens cannot show card or winner details. The model should expose the expected names and carry the extra fields.

`AwardDetail` is a plain Serializable bean. Its accessors are named after its fields: `getAwardPhoto`/`setAwardPhoto`, `getAwardNum`/`setAwardNum`, `getAwardStatus`, `getAwardUser`, `getAwardJoinRecord`/`setAwardJoinRecord` and `getHasShangjiang`. The code that consumes it uses a different vocabulary. That includes the lottery item, which now reaches the award through `getAwardDetail`/`setAwardDetail`. The sibling beans `ShareEntry`, `LotteryItem` and `BannerItem` are moving to the same vocabulary in step. So this class is one piece of a wider naming alignment.

The cause is a mismatch of names plus some missing state. Callers probably want `getImageUrl`, `setAwardFace`, `getStatus`, `getWinnerName`, `getParticipants`, `setParticipantIds`, `setTicketNum`, `getLuckyNumber` and `isShared`. They also need somewhere to put the award uid, a finish time, a current time, the card id, card content and card remark, a money-back value and a won-by-me flag. I'm renaming in place rather than adding alias methods beside the old ones. Aliases would leave two names per field, and the old names would have no callers. Renaming keeps every existing field and its storage exactly as it is, so only the surface changes.

Several getters read differently from their setters. `setFinishTime` pairs with `getJoinTime`, `setTime` with `getNowTime`, `setCardId` with `getActivationCode`, `setCardContent` with `getCardInfo`, `setCardRemark` with `getCardNote` and `setAwardUid` with `getUid`. The pre-existing `setAwardFace`/`getImageUrl` pair does the same. I'm matching what the callers probably use. Whether `finishTime` really means a join time is unclear, so a caller reading `getJoinTime` should be checked against what the parser puts there. `moneyBack` and `wonByMe` get setters only for now, so nothing can read them back yet. `moneyBack` is an `Integer` and stays null until it is set. `wonByMe` defaults to false.

Other things need a look. Every call site of the old names has to move, including the parsing that fills this bean. The same goes for anything that reaches the award through the lottery item's renamed accessors. Because the class is Serializable, adding fields changes the default serial form unless a fixed version id is declared. Any previously stored instances are probably incompatible, so I should check whether the class declares one. `toString` may not mention the new fields, which matters only if it is used for logging or debugging.

A test should pin each setter to the getter it feeds, especially the pairs whose names differ. For example, a value passed to `setTicketNum` should come back from `getLuckyNumber`. One passed to `setAwardFace` should come back from `getImageUrl`. Each of the new card and time setters should do the same with its getter. The test should also check that an untouched instance returns null for the new string fields.